The click handlers in the more-menu screen are bound to hard-coded numeric view IDs. Those numbers are only valid until the resource IDs get regenerated. After that, search order, quit and check update can stop responding to clicks, or attach to the wrong views. They should stay bound to the correct menu items whatever the ID values end up being.

Right now searchOrder, quit and checkUpdate each carry a @ListenerAdapter with a literal integer itemId: 2131230774, 2131230778 and 2131230776. These are generated resource values. Adding, removing or renaming any id in the project can shift them, and nothing at compile time notices, so a handler silently goes dead or fires for a different view. I'll reference R.id.seach_order, R.id.quit and R.id.check_update instead. Because the R.id fields are compile-time constants, they're allowed in annotation attributes, and a missing id becomes a build error. I'm not looking up ids at runtime because the annotation-driven binding already works.

The layout ids need checking. "seach_order" is spelled that way in the id, so I keep it. The other screens probably use the same literal pattern and should be converted the same way. A test should inflate the layout and confirm that clicking each item calls the matching method.